Video documents with a location get indexed with spatial fields that are probably not stored, so the coordinates cannot be read back from a search hit. Images and other converted documents have the same problem. Stored coordinates are needed while spatial search keeps working.

Today VideoMediaDocConverter builds a point from the location and adds each field from mSpatialStrategy.createIndexableFields(point) to the document unchanged. Those fields are probably indexed for querying but not stored, which would explain why the values vanish when documents are loaded. I plan to rebuild each one as a DoubleField with the same name() and its numericValue(), using Field.Store.YES. That keeps them numerically indexed and also stores them. ImageMediaDocConverter and DCMUtilities add these fields the same way, so they need the same treatment to keep all document types consistent.

One risk is that numericValue() returns null for any non-numeric field the strategy emits, which would throw. I still need to confirm that the configured strategy only produces numeric fields. I also need to check that the default DoubleField settings, especially precision step, match what the strategy's queries expect. A test should index a located video, check that the stored document returns both coordinate values, and check that a spatial query still finds it.